In an order's detail screen, items with warranty plans misbehave. A product with only one warranty plan crashes the list. Plans from earlier rows pile up into later rows. Tapping a row's warranty button can open the warranty screen with another product's prices and years. After scrolling past an accessory, a normal product can lose its installation section. Asking for installation says nothing when the server refuses or sends an unreadable reply. Each row should show and pass on its own plans, show its installation section, and always tell the user the outcome.

Today `onBindViewHolder` in `MyOrderDetailAdapter` appends the row's `getWarenty()` list to the adapter-wide `warrantyEntities` field and never clears it. Every bound row therefore adds to what the earlier rows left behind. The loop after that always reads entries 0 and 1. The existing comment even admits the list must hold at least two entries. So a product with exactly one plan throws as soon as it is the first row to touch the list. And because the list only grows, later rows read the first row's plans, not their own.

My fix is to clear `warrantyEntities` before adding the row's plans, so entry 0 is always this row's first plan. I read entry 1 only when the loop index is above zero. That index is only reached when there are at least two plans. With no plans, p1, p2, y1 and y2 stay empty strings. With one plan, only p1 and y1 are filled. With two, all four are filled. I could make the list a local variable instead, but the field is probably used elsewhere, so clearing it is the smaller step.

The second cause is that `DetailBean.setP1`/`setP2`/`setY1`/`setY2` run during binding. `DetailBean` is shared, so whichever row was bound last decides what `WarrantyActivity` shows, no matter which row's button the user taps. I leave the bind-time writes alone. I also capture this row's four values in a final array and write them to `DetailBean` again inside the warranty click handler, next to the ids and name it already sets. That way the tapped row wins.

The install branch has a recycling bug. The accessory path hides both `installBtn` and `installLayout`. The other path makes only `installBtn` visible, so a holder that once showed an accessory keeps its installation block hidden. I make the non-accessory path set `installLayout` visible as well. `getP_type()` still must not be null here.

In `registration`, a status other than "1" or unparsable JSON only dismisses the dialog, and the user learns nothing. I add a "Try again" toast in both places. The dialog is still dismissed in `finally`. So every outcome now both closes the dialog and shows a toast, and I update the method's doc comment to say so. Each call also builds a fresh `RequestQueue`. I keep one queue on the adapter, created lazily on first use, which matches how the related screens are moving to a single queue. Whether anything should stop that queue when the adapter goes away still needs a look. The related screens are changing the same way: per-order plan lists in the installation list, shared queues, and "Try again" toasts. My adapter must stay consistent with what they now pass in and expect.

A test should give order 1001 extra products: a TV with a single plan, and an accessory after it. Tapping the TV row's warranty button must open the warranty screen showing that one plan, not the first product's. It should also bind one holder to the accessory and then rebind it to a normal product, and check that the installation layout comes back visible. Finally, the first product's own warranty button should still show its two original plans, so the per-row capture doesn't break the existing case. Failure toasts for a refused status or bad JSON are worth pinning down too.